Two things in the dictionary screens misbehave, and the tests should catch both. First, the glossary lists recycle rows. A row that once showed the "N/A" placeholder keeps its favourite, share and speak buttons hidden when it is later reused for a real word such as "Biotin". Those words then can't be favourited, shared or spoken. Second, the speaker icon in the word dialog should switch to its "speaking" state when the speech engine starts. The engine reports that progress from its own thread, not the UI thread, and the icon should still update correctly.

In both DictionaryAllWordsAdapter and GlossaryAdapter, onBindViewHolder sets the favourite, speak and share buttons to GONE when the item is the placeholder. Nothing ever sets them back. Because RecyclerView reuses holders, a holder first bound to position 0 ("N/A:") stays buttonless when it is rebound to an ordinary entry. The fix is an else branch that makes all three buttons VISIBLE. I prefer that to resetting visibility in onCreateViewHolder, because binding is the only step that runs on every reuse. The test builds both adapters over a two-item list of the placeholder and Biotin, using one holder each. It binds position 0 and checks that share is GONE, then binds position 1 and checks that all three buttons are VISIBLE.

In DictionaryWordFragment, the UtteranceProgressListener callbacks call setImageResource directly. TextToSpeech invokes onStart, onDone and onError on a worker thread, so touching the ImageView there is wrong. Posting each update to the view moves it onto the main thread. The existing test calls onStart on the test thread, which hides this problem. I'll invoke it from a single-thread executor and wait on the future. Then I idle the main looper and assert that the drawable was created from ic_speech_on. Without the post, this should fail or crash.

Related cleanups go with this. The term trimming should use endsWith(":") rather than contains(":"), so "A:B" is left whole. The spoken text should be cut at '(' and '[' on the term alone, with the category appended afterwards. MainActivity should shut down textToSpeech in onDestroy.